The profile screen's registration button only opens a bare alert with an OK button, so users have no way to sign in. Pressing it should open a sign-in dialog. The dialog takes an e-mail address and has the backend send a code. It then asks for that code, shows an error when the code is wrong, stores the session token on success, and closes, so the profile shows the account.

The activity's view model factory in Hilt_MainActivity gives initializers for the list, plans and flow view models, each taken from the component's providers. Nothing builds a view model for the sign-in steps. The new dialog's e-mail and code screens get their models from the activity's factory with per-opening keys, the way Hilt hands a screen its view model, so the factory needs an initializer for each.

EmailViewModel needs only the app repository, so it is built from component.appRepositoryProvider. CodeViewModel also needs the address the code was sent to. That address changes with each opening, so it can't come from the component. I read it from the creation extras: this[DEFAULT_ARGS_KEY] holds the Bundle the screen passes, and I take SIGN_IN_EMAIL_ARG from it. If the bundle or key is missing, the address falls back to an empty string rather than crashing.

The code model also needs somewhere to put the token. I wrap UserPreferences(application) in an AuthTokenStore here; whether a provider for it exists in the component still needs a look. A test should walk the dialog end to end. A wrong code must show the error and store no token. The right code must store a token and close the dialog, and the profile must then show a real ID.